In the stacked volume panel, pressing the ringer toggle or the vibrate toggle gives the wrong touch feedback: both buttons react with a press variant that isn't the one meant for this panel. They should both use the intended variant so the panel's buttons respond consistently when tapped.

Right now `VolumeStackView` gives `ringerToggle` and `vibrateToggle` a `ScaleTouchListener` with the integer selector 4. That value is what sets the press behaviour, so it is the cause. The fix is to pass 2 to both toggles. I won't change `ScaleTouchListener` itself, because other panels share it. `ExpandableVolumeView` builds its own listeners for `ringerButton` and `expandButton` with their own values, and those are moving from 3 to 4 at the same time. Editing the shared class would change those panels too. Picking the selector at each call site keeps the fix local to this panel.

Both toggles have to change together, or the panel ends up mixed again. I also still need to check whether any other control in this file, such as the slider area, attaches a `ScaleTouchListener` with the old value. Since the selector values seem to be shifting across panels, it's probably worth reading what each number maps to inside `ScaleTouchListener`. A test should touch each toggle and confirm it shows the variant-2 response. The same test should confirm that the expandable panel's buttons get the value they are now given.